The shared utility class in app.util3 that the timeline models lean on has a name, BaseUtil, that says nothing about what it holds. It holds the app context, the shared Gson instance, the sd-card path, the pro-upsell switch, float sanitising and a few geometry and sprite helpers. Code that reads it as "base utilities" hides that much of it is app-wide configuration and state. The class should carry a name that says this. ViData and every other caller should refer to it under that name, and clip copying, setter clamping and the pro-animation flag must behave exactly as before.

ViData reaches into the app.util3 helper class in three ways. isAnimationPro only reports true when either animation flag is set and shouldShowProUpsell() also returns true. Each float setter, meaning the cut box, the pos rectangle, the show width, height and centre, the mask box and the init-mask-scale values, passes its input through sanitizeFloat. copy() makes a deep copy through a JSON round trip on the shared static gson and then calls resettag() on the result. None of that logic is in question. The problem is only that the class is named BaseUtil, and that name hides the fact that it holds configuration and global state.

I am renaming the class to AppConfig and pointing every reference at it. In ViData that means the import and each qualified call. The other option is to keep BaseUtil as a thin alias that forwards to the new class. I don't want that, because two names for one thing is exactly the confusion I am removing, and a leftover alias would let new code keep using the old name. A clean rename is mechanical and the compiler checks it: any reference I miss fails to build rather than slipping through.

Several callers have odd semantics that I must carry over untouched. setShowwidth and setShowheight round up with Math.ceil after sanitising, and they return early when the result casts to int 0, so the old value stays. setShowcenterx and setShowcentery cast to int before checking for 0. The setInitMaskScale* setters use the rounded value only as a guard and store the raw input. The mask setters cast their int argument through sanitizeFloat and back to int. I only swap the qualifier on each call and leave the surrounding arithmetic and checks as they are. The javadoc on isAnimationPro names the upsell method by its class, so it needs the new name as well, or the comment points at something that no longer exists.

The rename reaches well beyond this file. ViAudio, ViOverlay and ViSticker use the same gson copy pattern. ViOverlay builds a path from sdCardPath. ViSticker calls distance. StickergifView uses loadSpriteFrames, appContext and dpToPx. StickerItem and OverlayItem read appContext and pendingRetryCount. All of these move together. While touching some of those files I am also moving their Logger imports to app.logging.Logger, so that package probably needs a check that it exists and matches what they expect. Anything else in the project that still imports app.util3.BaseUtil will stop compiling, so I will search the whole tree for the old name, including reflection strings, ProGuard keep rules and any tests.

One subtle point is the Gson instance. copy() depends on the shared gson keeping whatever configuration it had before, such as type adapters or field handling. The rename must move that field as it is and not construct a fresh Gson, or copies could quietly drop or alter fields.

A test should pin behaviour that the rename must not disturb. ViData.copy() should return an object that is equal field for field but has a new tag. setShowwidth(0) should leave the previous width. setInitMaskScaleW should store the unrounded input once it passes the guard. isAnimationPro should follow the upsell switch in both states. A build that compiles with no remaining BaseUtil references is the main check that the rename is complete.